TimedResult still depends on its own JSON field annotation and on a local StringBuilderHelper variant. Every other class now shares one string-building helper and Gson's standard annotations. TimedResult should use those as well, so the codebase stops carrying duplicate helpers and annotation types.

Right now TimedResult marks `time` and `result` with `FieldKey` and builds `toString` through `app.text.StringBuilderHelper.appendBooleanAndChar`. That call passes the partly built StringBuilder, the boolean result and a closing `')'`. Other classes like LogUtils, Record and the crypto utilities are being moved to the shared `FormatPackage.ParamBuilder.StringBuilderHelper`, which exposes `appendAll` and `createBuilder`. TimedResult needs to follow, or it is the last user holding the old helper alive. I switch the annotations to Gson's `SerializedName` and keep the same key strings, "time" and "result", so the serialized form should stay the same. This assumes whatever serializer reads this class honours Gson annotations, which I still need to check.

I route `toString` through `appendAll` with the same arguments. The shared `appendAll` has to accept a StringBuilder, a boolean and a char, and append them in that order. I'm assuming it has an overload or a varargs form that covers this, and I'll confirm that. A test should pin down that `toString` still ends with the boolean followed by `')'`. It should also check that Gson round-trips both fields under the keys "time" and "result".